The music rows' holder (MusicViewHolder) reads views from SplitCardBinding as root, container, cover, label and icon. The binding only exposes panelLeft, labelText, panelRight and its other fields, so that holder can't bind its rows. It should be able to use the binding as it is.

SplitCardBinding has two constructors. Both store the views under panelLeft, labelText and panelRight. MusicViewHolder reads different names: root, container, cover, label and icon. The binding already holds these views, just under other names. So the fix is aliases, not new views. root stays the root LinearLayout. container points at panelRight, cover at panelLeft, label at labelText, and icon at iconView. I'm adding these as public final fields. Renaming the existing fields would probably break callers that still use panelLeft and friends, so I'm keeping them. The product bindings get the same treatment: ButtonGroupBinding and PowerBackgroundBinding gain alias fields for their own holders.

Every field is final, so both constructors must assign all five aliases, or the class won't compile. I still need to check that the second constructor actually receives root and iconView. A test should build the binding through each constructor and check that each alias is the same object as its original field. It should also check that icon is the icon view.